The list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh packages. Each screen needs to compile against the new library while keeping its pull-to-refresh and load-more behaviour unchanged.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names under a new package layout. The layout, api and listener types move to com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a plain find-and-replace on the package prefix would get those two wrong. I rewrite the five imports by hand to match each class's real home, and I apply the same set to every other list screen that uses the refresh layout.

The class names do not change, so I am probably not touching the code bodies. I still need to check the Gradle dependencies and any XML layouts that name the old fully qualified classes. Those layouts would compile cleanly but fail when the screen inflates. A test should build the app and open each list to confirm that refresh and load-more still fire.